When the scan-login request fails or the server's reply can't be read as a result, the scanner screen can crash instead of telling the user and closing. The user should see the usual network-failure message, and the scanner should close without opening the login confirmation screen. The scanner's beep player also holds on to resources. It is never released when the screen goes away, and it is not cleaned up when the sound fails to load. These should be freed so that repeated scans don't leak.

In onPostExecute the task parses urlString with JsonUtil.getEntityFromJson into a ResultBean and then checks result && "Success".equals(resultBean.code). When result is false, the short-circuit protects the dereference. When result is true but the parse yields nothing, which is probably what getEntityFromJson returns for an unreadable reply, resultBean.code throws. I still need to check what urlString holds at that point. Adding a null check on resultBean sends that case to the same branch as any other failure. That branch probably shows the network-failure toast and finishes the activity. I'm keeping the single condition rather than splitting branches, because both outcomes already finish the activity.

The beep player has three leaks. The player is created once in initBeepSound and reused across resumes, but onDestroy only shuts down inactivityTimer, so the native player lives on. I'll release it there when it is non-null. The AssetFileDescriptor from openFd("qrbeep.ogg") is never closed. Once setDataSource has consumed it, it can be closed in a finally block so it is closed even if setDataSource throws. When an IOException occurs, the code just nulls mediaPlayer, which drops a player that was already constructed. Releasing it first is the fix, and the comment at the top of the method should say that it is released and then stays null.

A test should log in, make the server fail the POST to cibn/login/scan, and then scan a code. It should assert that no next activity is started and that the latest toast is "访问网络失败,请检查网络连接". The player changes are harder to observe in a test. It is enough that tearing down the activity doesn't throw.